The static helpers on Radio56876 that the progress updater calls have names that do not say what they do: refreshUiState, updateTimeText and formatTime give a wrong or vague idea of their effect. Callers should read truthfully, so that anyone changing the playback-time display understands what each call does, without any change in behaviour.

Today ProgressUpdateRunnableB has two branches. In the first, it sets the seek bar progress and the elapsed-time text, using formatTime on the position, or "0:00" when the position is -1. It then reposts itself on seekBar after 1000 ms, and the comment says rescheduling stops once playback stops. In the second, it calls refreshUiState, then reads getCurrentPosition, sets the text the same way, and reposts on timeCurrentView only while isPlaying. The helpers on Radio56876 are being renamed to match what they do, and this class has to follow or it stops compiling. The other callers, ServiceConnectionB, LoadCancelListenerB, ShowPrepareRunnableB and CacheServiceConnectionB2, change with it.

I keep this a pure rename. The sibling ProgressUpdateRunnableC drops its refreshUiState-style call, but dropping it here would change behaviour. Whether the call is needed at all still needs a look. A test should show that the behaviour does not change: -1 gives "0:00", any other position gives the formatted text, and the runnable reposts only while playing.